The group details screen loads the group but discards what it learns, and nothing records whether the current user owns or administers it. Member-level actions such as moderating, removing or banning members need that role. The group icon's error and placeholder calls use unclear names and need readable ones.

Today GroupLoadCallback.onSuccess uses the loaded Group only to fill the icon, the title, the name and the counts on NewGroupDetails. It then lets the object go. The screen that opens a member's profile needs to know the current user's role so it can offer moderation. That check probably compares the member's uid against the group owner and whether the user is an admin. So the callback should store the group on details, set isOwner by comparing group.owner with CometChat.getLoggedInUser()?.uid, and set isAdmin when group.scope is "admin". NewGroupDetails needs matching fields: a lateinit group plus the two booleans, both defaulting to false.

I only assign inside a null check. A null group leaves group uninitialised, so readers must not touch it before a successful load. The onError path still sets neither flag, so moderation stays off. The Glide calls named e and j become error and placeholder to match the RequestManager type. A test should check that an admin-scoped group sets isAdmin, that an owner match sets isOwner, and that a missing logged-in user leaves isOwner false.